The missing-primary-office observer goes back through an unclear helper, n_2.i(...), imported from androidx.activity. That name says nothing about what it does. Callers should use the standard navigation API for finding a fragment's nav controller, so the back action is readable and consistent with the rest of the app.

Today, when MissingPrimaryOfficeObserver receives a MissingOfficeEvent.NavigateBack, it calls n_2.i(missingPrimaryOfficeFragment).p(). The import points at androidx.activity, and the i/k names are opaque. From how it is used, i probably returns the fragment's NavController. The same helper appears in the matching fragment's back button, and KtxExtensions.findNavController in the planning code is probably the same kind of wrapper. Going through the real entry point, NavHostFragment.findNavController, says plainly what happens. It keeps the existing .p() call unchanged. The showError and ignore-other-events branches also stay as they are.

This is one part of a wider sweep. Every n_2.i / KtxExtensions.findNavController caller moves to NavHostFragment. Every n_2.k / viewModelScope caller moves to ViewModelKt.getViewModelScope. The result listener moves to FragmentKt. Once nothing imports n_2 or KtxExtensions, those helpers probably need a look to see whether they can go. A test should check that a NavigateBack event still pops the nav controller, and that null or other events do nothing.